The device control tabs, including the fish tank screen, show their loading indicator through a base-class call that is being retired in favour of the progress-dialog helper. Every tab should use that one helper, so the "Loading" indicator looks and behaves the same on every device screen.

In TabFishActivity's onCreate, both paths call showLoading with R.string.txt_Loading. The remote path sends the query command through CloudApi with FishLoadCallback. The local path runs FishLoadTask, and only when DeviceInfo is found. The sibling tabs, TabStripActivity, TabRGBCWBothActivity, TabNewFishbowlActivity, TabLampHolderActivity and TabRGBWUFOActivity, are moving to showProgressDialog from LEDControlTabFragmentActivityBase. The lamp holder fragment does the same through its activity. Leaving this screen on the old name would make it the odd one out, and it breaks once showLoading goes away.

The fix is a straight rename at both call sites. The message text, the sequence of sending the query, and the null check on info all stay as they are. I don't want a wrapper that keeps showLoading alive, because that would split the naming again. Still to check: FishLoadCallback and FishLoadTask should close the dialog through the matching dismiss call. A test should confirm that the dialog appears and then dismisses on both the remote and local load paths.